The forgot-password step-three screen still writes its debug output through the old logging helper, while the rest of the app is moving to the newer logger in the same core log package. The failure paths for sending the reset-password message, the countdown/tick error and fetching the image captcha should log through the newer logger. Messages and tags stay the same, so all debug output goes through one consistent facility.

In ForgotPassWordStep3Fragment, three onFault and error handlers call LogUtil.d with the tag "ForgotPassWordStep3Frag". One is in the resetPasswordSendMessage failure handler, which also shows the error in errorTv and makes aceptAuthCode clickable again. One is in the tick-error path, which falls back to R.string.error_unknown. One is in the captcha fetch failure, which clears captchaLoading and makes imageCaptchaIV clickable again. The goal is to send these through Logger2, which sits next to LogUtil in io.jalnetix.sdk.core.log. Logger2.debug looks like the counterpart of LogUtil.d, so each call becomes Logger2.debug with the same tag and the same message string, including the Chinese captcha text.

I'm swapping the import outright instead of keeping both. Once these three calls move, the fragment probably has no other LogUtil use, and a leftover import would be unused. I still need to check for any remaining LogUtil reference in the file before dropping it.

Nothing else in the handlers changes. fault.printStackTrace(), the UI updates and the clickable resets stay as they are. I should confirm that Logger2.debug takes (String, String) and has the same level filtering as LogUtil.d, so release builds don't start printing more or less. Other fragments are probably being migrated in the same pass. A test would force each failure path and check that the errorTv text and the clickable state are unchanged, and that a debug entry tagged "ForgotPassWordStep3Frag" reaches Logger2.